On some Samsung dual-SIM devices, asking for a SIM slot's data state or phone number can crash with a null pointer. This happens when no telephony manager is available for that slot. These queries should return a sensible "nothing here" result instead of crashing the caller.

Right now getDataState and getSimPhoneNumber in SamsungDualSim call getMSimTelephonyManager(simId) and then call a method on the result straight away. If that lookup returns null, we get a NullPointerException. That can probably happen for an empty slot, or when the reflective Samsung API is missing on some firmware. Callers most likely don't expect these simple getters to throw. I want to fix it where the lookup happens instead of wrapping every caller in a try/catch.

For the data state, the natural fallback is TelephonyManager.DATA_DISCONNECTED, which matches "no usable SIM." For the phone number, null is already what getLine1Number can return, so callers should already cope with it.

Other methods in the class that dereference getMSimTelephonyManager probably deserve the same check, but I'll leave that for a separate look. A test should mock getMSimTelephonyManager to return null for a slot and check that these two methods return DATA_DISCONNECTED and null rather than throwing.